The method in UploadHandler that builds the upload RequestParams is hard to follow because its local variables have meaningless names: a single-letter `l` for the timestamp's last digit, `string` used both for the `cps_id` value and as the loop variable over map keys, and `sign` for what is actually the sign key rather than the signature. Please give these locals descriptive names so the method reads clearly. The request it produces must stay exactly the same.

The method takes `currentTime` from `upload.getTs()`, computes its last decimal digit into `l`, and when that digit is above 6 it reads `cps_id` from the extras JSON into `string` and puts an MD5 under "m". It then fetches `mLogConfig.getSignKey(...)` into `sign`. If that is empty, it adds the map entries unsorted. Otherwise it sorts the keys, adds them in order using a loop variable also called `string`, and appends a "sign" parameter computed from the params and the key. The name `sign` is the worst of these because the method also writes a body parameter literally called "sign" and logs "sign=" for the APK signature, so three different things share one word.

I'll rename `l` to `lastDigit`, the `cps_id` value to `cpsId`, the key loops' variable to `key`, and `sign` to `signKey`, which matches the getter it comes from. I'm keeping this to local renames. Restructuring the sorting into a TreeMap or pulling the "m" logic into a helper would also tidy things, but either would widen the change. The point is that nothing observable moves.

Nothing outside the method refers to these locals, so no other code needs to change. The string literals "cps_id", "m" and "sign" stay as they are, and so does the `> 6` condition. A test should pin down that identical inputs give identical params: the same keys in the same order, "m" present only for last digits 7 to 9, and the same "sign" value when a sign key is configured and no "sign" parameter when none is.